The home screen fragment no longer fits the shared page base it extends. Its binding config comes from an older page library, and its lifecycle hooks are named differently from what the base now calls. It also talks to the list adapter, its data-binding holders and its context through calls with unclear one- or two-letter names, which makes the file hard to read and change. I want the home fragment to build against the current base and the adapter library's readable API, like the other screens being moved, with the feed, clicks, follow and post updates, and the banner all behaving as before.

Today `HomeFragment` builds its `BaseBinderAdapter`, registers a binder per bean class, and returns a `DataBindingConfig` from the kunminx page package. That config carries the layout `fargment_home`, variable id 32 for the view model, and params 5, 20 and 50 for the refresh listener, the adapter and the toolbar handler. Its overrides are `initViewObservable`, `refreshData` and `onFirstVisible`. Everywhere it reaches the adapter, it uses names whose meaning is unclear: `a(int[])` for child click ids, `f()` for the data list, `c(list)` to replace items, and `b(item)` for a position. Holders use `a()` for the binding, and the inner binders call `d()` to get a context. This only makes sense if you already know what each letter means.

The cause is that the base these home fragments extend now expects an `ActivityDataBindingConfig` from the basiclib page package, plus hooks named `initViewModel`, `loadData` and `initView`. Other screens, such as the course catalog, the course list and the activity detail page, are moving to the same config type and hook names. So this fragment has to follow, or its overrides stop overriding anything. I'll switch the import and return type, and map each hook by role: the observer setup goes into `initViewModel`, `viewModel.loadHome()` goes into `loadData`, and the empty first-visible hook becomes `initView`. Whether the base calls these in the same order as the old hooks still needs a look. In particular, `createViewModel` must run before `getDataBindingConfig` reads `viewModel`. The binding variable ids and the layout stay exactly as they are.

For the adapter, I'll use the library's named methods: `addChildClickViewIds`, `getData`, `setList`, `getItemPosition`, and `getDataBinding` on `BinderDataBindingHolder`. I could keep the short names and just add comments, but that keeps the file tied to names nobody can read. The course catalog screen is also moving to `getData`, `setList` and `getItemPosition` in this sense. In the binders that set up the banner indicator and open `ActivityDetailActivity`, I'll use the fragment's `getContext()` in place of `d()`. `getContext()` can return null once the fragment is detached. The binder's view-holder creation and the item clicks only happen while the list is attached, so this should be fine, but I'll keep it in mind.

The edge cases keep their current meaning. `getItemPosition` can return a negative value when an item has left the list, and both the follow-state and post-update paths still check `indexOf >= 0` before `notifyItemChanged`. The post observer still resets `update` for each item, so only changed rows are rebound and the header banner isn't reset. `loaded = true` is still set before `setList`, so an empty result also stops the login observer from reloading. The click handlers still check the bean class before casting, because positions index the whole mixed list. The activity binder still replaces the shared `activitiesAdapter` content on each bind with that bean's list.

Other files need the same treatment. `BaseHomeFragment` has to declare the new hook names and config type. Other subclasses that override the old names, and any remaining short adapter calls such as `courseAdapter.a(...)` and `c(...)` in the course list, probably need converting too. I'll search the project for leftover uses of the kunminx `DataBindingConfig` import.

For testing, the build must pass with the new overrides. On a device, the home feed should load once and rows should render for each bean type. Taps on `vMore`, `vCourse1` and `vCourse2` should route as before, and whole-row clicks should open the post detail. Changing follow state elsewhere should refresh only the matching support rows. Pull-to-refresh should still reach `loadHome`. Activity cards should open their detail page, and the banner should auto-loop with its indicator.